When a student closes the speech input panel in a group live room, the recogniser never gets the stop message. The queued final data is dropped and the connection closes without it. Closing the panel should always deliver that stop message before the socket closes, and a test should cover it.

In WebSocketTransmitter, stop clears the queue, offers the final data, calls sendPending and then goes straight to closeWith(MANUAL_CLOSE). sendPending launches a separate coroutine on the same single thread, so it only runs once the caller's coroutine finishes. By that point closeWith has already nulled webSocket, so the queued stop data is polled and discarded. The fix is to wait for the Job that sendPending returns. Calling join suspends stop until the pending sends are done, and only then does it close. I prefer this to sending inline because it keeps one send path. I also need to rewrite the doc comment, which currently describes the data being dropped.

For the test, I extend the GroupLiveChatTest flow. After the "nothing recognised" tip appears, I read a stop counter from TutorBackend, click live_speech_input_close, wait, and assert the counter went up. The TutorBackend test backend probably needs to count stop messages it receives, so it gets a speechStops accessor.